Every place that opens the "sessao" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. Use the named mode everywhere the session store is opened, so the intent is obvious and consistent across services, fragments and helpers.

In the leituras/perguntas sync service, the run loop checks connectivity. It then opens the "sessao" preferences through getApplicationContext() with mode 0 and reads id_edicao and expositor_id_empresa, both defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: the same magic number repeats in every fragment, service and helper that touches the session. I want the named constant to replace it, with no change in behaviour.

This class does not yet import android.content.Context, so it needs that import. The same swap is needed in the other services, fragments, Util and Ws. Some of those already import Context and others need it added, and the remaining callers still need a look so none keep the bare 0. I am not adding a shared helper for opening the session store, because that would reach well beyond a naming cleanup. Since the value is identical, a test only needs to pin down that session reads and writes still return the same ids as before.